The marketing-platform test suite covers jobs MMS1 and MMS3 onward, but nothing covers MMS2: approving a lead's nurture request from the marketing to-do list. That flow is the most involved one on the platform. It loads the lead backbone, looks up the applicant as gardener with their mobile, preselects the authorised department post, validates the mobile number, saves the backbone and then approves the node. It also offers a progress view. A regression in any of these steps would go unnoticed today. We want an end-to-end test that exercises and pins down this whole flow.

The test class already drives the indexMms approvals list against a fake server. MMS3 checks that rows route to H5, web, MPM and SD screens. A lead nurture row with source type LtcLeadBackbone and page nurtureUpdatePage should open the native MmsApproveActivity, not a web page. Nothing asserts what happens inside that activity. I want one test that walks the whole path, from opening the row to the state change on the server.

For seeding, the approve screen reads its form from ltc/leadbackbone/loadMobilePageInfo. I give the server a document with id 601 and a single leadBackBoneTab. Its cells cover the backbone id, hidden through extendfield10 "1", plus the lead name and the applicant "李四[1002]". The document also carries deptlist, postnamelist and one leadourpostauthorizationlist entry (D01/P01) that should preselect "客户经理". The screen also resolves the applicant through cbo/user, so I seed two users. That way the lookup with qry_code 1002 must pick the right mobile, though the right user is also the first row. A second approval row for LtcChanceBackbone sits in the list as a distractor, so openRow has to match "线索培育". A "history" row with state 2 gives the progress screen one line to show. I expect approval to add a second row there.

These seeds need small builders: user, tab, cell and post. Post reuses the existing code helper and adds fcode and weight. I keep them as private helpers next to code rather than inline maps, so the test stays readable. The typed cast on ourPostAuthorizationList and the raw maps trigger unchecked warnings. A class-level @SuppressWarnings for unchecked and rawtypes is simpler than annotating each spot. Only this file changes, and the imports for MmsApproveActivity and MmsApprovalProgressActivity come with it.

The edge case worth pinning is mobile validation. With "12345" in the mobile field, pressing approve must show "手机号码格式错误" and must send no doApprovalSave. Without that check a bad number would be saved silently. The progress menu item (menu_item_common_title) is checked before approving. Its recycler should list exactly one line, which proves the history request goes out for source 601.

After the mobile is restored and the opinion is set to "同意培育", approval must finish the activity with RESULT_OK. The save request must carry gardenercode 1002, gardenertel, and backboneid 77 taken from the hidden cell's oriValue. Its authorisation list must contain D01/P01. A separate approval request then goes to the row's approvalaction with the opinion and approvaltype "0". Ordering matters here, since saving must precede approving. The lastRequest assertions only prove both happened. The server-side state of 2 on the approval row and two history rows give the outcome check.

One risk: views such as item_mms_dept are probably inflated asynchronously once the tab loads. So I await them instead of reading them immediately, and await the mobile and post texts too, because they fill in after the user and post lookups return.